The screen classes still supply their return tags and flags such as full-screen and status-bar colour through Java-style getter overrides. The navigation base classes are moving to Kotlin properties, so every screen has to be updated to override those properties and keep behaving the same.

Today TrickOverviewDestination holds fragmentReturnTag and fragmentParentReturnTag as private constructor vals and hands them out through getFragmentReturnTag() and getFragmentParentReturnTag() overrides. It already overrides forceFullScreen as a property. The base screen types are becoming Kotlin with open properties, so the getter overrides no longer match anything and will not compile. The simplest fix is to mark the constructor parameters as override val. A private val plus a separate property override would only duplicate state.

The same change has to go through every screen subclass: AnimatedScreen, AppScreen, NavigationScreen2, DialogNavigationScreen, FragmentResultScreen and NavigationScreen. Where a value is computed, such as a tag read from a session or a fixed true for forceFullScreen, I turn it into a property with a getter. Some old getters returned String? and their types differ, so the nullability of the base properties probably needs a look. Parceling still writes the same fields. A test should check that the tags passed to the constructor come back unchanged from the properties.